Some Java classes call Kotlin standard library helpers through internal part classes such as ArraysKt___ArraysKt, CollectionsKt___CollectionsKt, StringsKt__StringsJVMKt and StringsKt__StringsKt, rather than through the public entry points. Those part classes are not the supported way to reach these functions from Java, so the code is probably fragile across stdlib versions and may not compile cleanly. The wanted outcome is that the permission grouping, the album grid adapter, the app icon adapter and the screenshot and download detectors all work exactly as before.

In this file, the permission grouping walks each requested permission name and checks it against the contact, location, phone, SMS, usage, notify, accessibility and admin arrays in that order. It records only the first group that matches, as a number from 1 to 8. It then groups those numbers into a LinkedHashMap and returns the keys as a list. The array check goes through ArraysKt___ArraysKt.contains and the final list goes through CollectionsKt___CollectionsKt.toList. Kotlin spreads its stdlib extensions across these part classes but publishes them to Java under the facade names ArraysKt, CollectionsKt and StringsKt. Those facades are what I should be calling.

The smallest fix is to switch the imports and call sites to the facades and leave the logic alone. Rewriting with plain Java loops or streams is possible. It would add risk to ordering and first-match behaviour for no benefit. The facade functions have the same signatures and semantics, so contains, toList, getOrNull, isBlank and case-insensitive contains should behave as they do now. The same substitution has to happen wherever part classes are referenced. I know of the album grid adapter, AdapterAppIcon, DownloadFolderDetector and ScreenshotDetector. ScreenshotDetector drops two imports in favour of the single StringsKt. The rest of the project still needs a search for any other use of the part classes.

A test should pin down the grouping. A name found in two arrays must count only under the earlier group. Unknown names must add nothing. The returned keys must be distinct and keep first-seen order. For the detectors, blank or whitespace-only paths should still be rejected. The "screenshot" match should stay case-insensitive.